The device-info interface, UserPreferences, and its implementation DeviceInfo have method names that do not match what they return. isAnalyticsEnabled asks AlarmManager about exact alarms. getUserId returns the app version. getAppVersion returns the phone model. getApiKey returns the OS version. isPerformanceEnabled checks NFC. The rest are mislabelled in the same way. Callers read as if they were doing something unrelated, and it is easy to pass the wrong value, such as a model where a version is expected. Each method should be named for what it actually returns, with no change in behaviour.

Right now DeviceInfo implements UserPreferences, and many of its methods return something other than what their names say. isAnalyticsEnabled returns AlarmManager.canScheduleExactAlarms on API 33 and above, and true below that. isPerformanceEnabled checks the NfcManager. isNetworkMonitoringEnabled checks whether the active network is Wi-Fi. getSamplingRate returns screenHeightDp. getSessionId returns osName, and getEndpointUrl builds an app name and version string. getDeviceId assembles the Kestrel user agent from getRegion, which is really the version name, and getApiKey, which is really the OS version. The bodies are fine. The problem is only the names, and every call site inherits them. PlayerViewModel's getLibraryReady asks about "analytics", and AccountViewModel builds a config URL out of getSessionId and getApiKey.

I'm renaming each method on the interface and in DeviceInfo to describe its return value: canScheduleExactAlarms, getUserAgent, getOsName, isNfcEnabled, isActiveNetworkWifi, getAppVersion, getPhoneModel, getScreenHeightDp, getOsVersion, getAppNameAndVersion and getVersionName. I'm not adding wrapper methods or deprecated aliases. The old names are actively misleading, and keeping them would let the confusion continue. Bodies stay as they are, and getUserAgent only switches its internal calls to getVersionName and getOsVersion. isNetworkConnected, isCrashReportingEnabled, getLocale and the trace accessors keep their names.

The risky edge case is that getAppVersion already exists and is being reassigned. It used to return the model and will now return the version, so the compiler will not flag a caller that still uses it. I have to move every old getAppVersion caller to getPhoneModel first. The "&model=" parameter in AccountViewModel is one of them. After that I can point the old getUserId callers at getAppVersion, including the header interceptor, DevDiagnosticsViewModel and AdvancedSettingsViewModel. Kotlin callers that use property syntax need the same care. LinkCardViewModel's deviceInfo.isPerformanceEnabled becomes isNfcEnabled, and the test's deviceId and userId become userAgent and appVersion. Any other implementation of UserPreferences, such as fakes in tests, still needs a look, and so do comments and Javadoc near the call sites that describe the old meanings.

For tests, ApiClientFactoryTest should keep asserting that the user-agent header equals getUserAgent and that x-yoto-app-version equals getAppVersion. It would also be worth a check that the config URL puts the phone model in the model parameter and the version in appVersion, since that pair is where a silent swap could slip through.